The extension engine only picks up theme packages that are already installed when the browser starts. A theme installed or uninstalled while the browser is running is not noticed until restart. The engine should pick up package installs and removals while it runs, so users see new themes at once.

Today the MttPluginEngine constructor builds the package manager and the theme and addon controllers from whatever is installed at that moment, and nothing more. It already has onPackageAdded (and probably a matching removal handler through PluginPackageChangedObserver), and MttPackageReceiver already reads broadcast actions. Nothing connects the two, though: no receiver is registered, and the receiver has no way to be given the engine. So I'll give MttPackageReceiver a constructor that takes the engine. In the engine constructor I'll register it dynamically for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme, package broadcasts never match.

I'm registering on the application context rather than the passed context, so an Activity context doesn't leak or get torn down with the receiver. Registering at runtime instead of in the manifest keeps the receiver tied to a live engine. What onReceive does with each action still needs checking. The test should install a new theme after startup, send ACTION_PACKAGE_ADDED with a package: URI, idle the main looper, and expect the theme count to go from 2 to 3.